When a user taps to share a link to Facebook without a valid session, the app asks them to log in. After login succeeds, nothing gets posted, so they have to tap share a second time. The link they asked to share should be posted once login completes.

Today `postToWall(link)` checks `facebook.isSessionValid()`. If the session is valid, it calls `PostToFaceWall(link)`. If not, it calls `LoginFacebook()` with no arguments. The `onComplete(Bundle values)` callback of the authorize dialog only shows an "onComplete" toast, so the link is lost on the login path. The cause is that the link never reaches the login flow.

I'll pass the link into `LoginFacebook` as a final parameter so the anonymous listener can capture it, and call `PostToFaceWall(link)` from `onComplete`. Another option is to hold the pending link in a field on the connector, but that adds state that could go stale across repeated taps. Capturing the link in the closure ties each login to the share request that started it. The error and cancel callbacks should still post nothing. A test should check that a share started while logged out produces exactly one post, with the original link, after login completes, and no post if login is cancelled.